The module test fixtures for SysML, XSDDesigner, PatternDesigner and Analyst do not deploy the archive the build produces. Each one zips its module folder itself, claiming to do it "as bundle/pom.xml does". Whenever the build's packaging changes, the tests keep passing against a different archive than the one users get. The tests should deploy the real .jmdac that the build puts under target/modules, so they check what actually ships. Callers should also no longer have to supply a scratch directory just so an archive can be built.

Today the SysMLProject constructor takes a project directory and a temporary directory. Inside it, a static archive(tmp) walks up from user.dir until part("043_sysml") finds a matching folder. It then walks src/main/module/SysML and writes every regular file into SysML.jmdac under tmp, with entry names relative to src/main/module. That archive goes to MdacDeployer.deployMdacs, and manager.startMdac then starts the resulting IMdac. XSDProject, PatternProject and AnalystProject each carry a near copy of the same zipping code. AnalystProject inlines the walk-up instead of calling a part helper.

The problem is that this hand-made zip only imitates bundle/pom.xml. Any file the build filters, adds or excludes is handled differently here, so the tests do not exercise the shipped artifact. The walk-up in part is also fragile: if no ancestor contains the named folder, getParentFile eventually yields null and the following getParentFile call fails with a NullPointerException instead of a clear message.

I'll have each fixture deploy new File("target/modules/SysML.jmdac") directly, and likewise for XSDDesigner, PatternDesigner and Analyst. I considered keeping archive and pointing it at the built file. I rejected that because the build already owns the packaging, and two definitions of one archive are exactly what I want to remove. With archive gone, the tmp parameter has no use, so SysMLProject(File dir) loses it, along with XSDProject, PatternProject and AnalystProject.deployAnalyst. part and the zip/nio/stream imports go too, and the class comments now say the archive is the one the build makes. Every test that constructs these fixtures with a tmp argument, or calls part or archive, still needs updating. Those call sites need a look.

The path is relative, so it resolves against the working directory. That means the tests must run from the module whose target/modules holds the archive, and the build has to put the .jmdac there before tests execute. Whether the pom already does this before the test phase needs checking, and the pom probably needs a change to copy or unpack the archive. If the file is missing, deployMdacs probably returns nothing, and iterator().next() would then throw NoSuchElementException rather than a clear message. A good test is the existing startup path: construct SysMLProject on a fresh directory and assert that mdac is non-null and that startMdac succeeded. Running it from a build where target/modules was populated by packaging confirms the real archive is what gets deployed.